The profile writer no longer builds against the current settings and auth service APIs. It checks the content locale for a profile component and passes the wrong argument name to logout. It needs to match the real APIs so profile results are written correctly again.

In writeProfileOperation, a skipped profile becomes a no-op when request.settings.contentLocale.hasProfileComponent() holds. Otherwise, and for a deferred profile, it logs out through authService.logout(request.eventId, reason = true). Probably neither call matches current code: the profile-component check belongs on request.settings.components, not on the locale, and the boolean parameter of logout is clearHistory, not reason. The lambda form Task { } also needs a Task factory function, which I am adding beside the Task interface. The other writers are being aligned with renamed mappers, queries and execute() in the same pass.

I keep the behaviour the same: a no-op only when a profile component exists, and logout with history cleared in both other branches. The comment still mentions the content locale, so I should review its wording. A test should pin down the no-op case, and that both logout paths pass clearHistory = true.